In the file-copy routine of CygnusAsync, the output stream is named is_output, the same prefix as the input stream is_input. That makes the copy loop easy to misread. The name should follow the project's prefix convention so readers can tell input from output at a glance.

Inside the copy block of CygnusAsync, an InputStream is_input reads from f_s and an OutputStream is_output writes to f_new, using a 1024-byte buffer. The "is_" prefix looks like it stands for input stream, so applying it to the writer is misleading. This is one of several similar naming clean-ups across the project, such as b_cygnus_sort becoming i_cygnus_sort for an int and er becoming mo for a MyObject. I am renaming the local to os_output at every place it appears: the declaration, the FileOutputStream assignment, the write call inside the loop, and the null check and close in the cleanup. Behaviour must not change.

A rename is enough here. There is no reason to restructure the stream handling, for example with try-with-resources, because the goal is purely readability. The variable is local, so nothing outside this method refers to it. The risk is only a missed occurrence, and the compiler would catch that. An existing copy or move test should pass unchanged and still produce byte-identical output files.